The app's general key-value cache is exposed under the name ChatCacheStore, yet it holds far more than chat data. It stores slot-machine free-spin counts and tokens, install-referrer flags, the device ID, feature switches, report timestamps and new-girl notification data. The name misleads anyone reading or extending these call sites about what the store is for. The store should be known by a neutral, general-purpose name at every use, with behaviour, keys and stored values unchanged, so existing users keep their cached state.

Today every caller reaches the shared store through ChatCacheStore.getInstance() and uses getString, putString, putInt, putBoolean, putLong and putList with keys from PrefKeys or Const. In TigerFragment the store is used in four places. The roll request reads the free-spin token only when freeTimes is above zero. A successful roll persists freeTimes and the new freeToken. When free spins end, both are reset to 0 and the empty string. loadTopData reads the token again. Nothing about these uses is chat-specific; the name is simply wrong for a general store.

I am renaming the type rather than adding a wrapper or alias next to it. A wrapper would leave two names for one thing, and the old misleading one would keep spreading. Since the class lives in com.example.config, each caller only needs its import and its getInstance() receiver changed. In TigerFragment that covers the import plus the token read, the two write pairs, and the loadTopData call. The same mechanical swap applies in CallNotifyManager, App, ReportDialogHelper and AuthorFragment. ActivityStackManager needs no import change, probably because it sits in the same package. Other files also reference the store, and I still need to sweep the whole project so that no reference to the old name survives and the build stays clean.

The main risk is a rename that accidentally changes storage. I need to check that the underlying file or preferences name the class uses stays the same. If it changed, the device ID, the install-referrer flag and the free-spin tokens would look empty after an update, and the referrer fetch or device-ID write would run again. A test should write values through the store, reopen it, and confirm that the same keys return the same values. Behaviour otherwise stays identical.